The service that removes a person reports its outcomes to callers through bare numeric result codes: 100 for success, 101 for a missing parameter and 120 for a person not found. The same numbers are repeated by hand across several services. That makes the meaning of each code hard to see and easy to mistype. The library should draw these codes from one shared definition, so every service reports the same values for the same outcomes. The values callers already receive must not change.

Right now RemovePersonService sends 101 along with a "missing_parameter" bundle when the external id is empty. The empty check comes after the `!!`, so a missing extra still throws and never gets a code. When the person is found and removed, the service rebuilds the face index with buildKdtree and then sends 100. When validatePersonToRemove finds no entity, it builds and sends a bundle with 120 and returns false. Two of these numbers, 101 and 120, each appear twice, once as the receiver's result code and once inside the bundle built by FileUtils.buildResultBundle. Nothing ties the two together, and nothing ties them to the same numbers in RemoveTemporaryPersonService, SettingsService or RegisterService.

I'll reference the shared constants in LibConstants.RESPONSES_SERVICES.CODE, using SUCCESS, MISSING_PARAM and PERSON_NOT_FOUND, through a single import. I'll use them in both the send call and the bundle so the two always match. A per-class companion object would not fit, because the point is for every service to share one source. The other services are getting the same treatment; RegisterService and SettingsService also use ERROR_PARAM in place of 102.

The constants must keep exactly 100, 101 and 120, since client apps probably compare against the raw numbers. The order of the send and the buildKdtree call stays as it is. A test should drive each path — an empty id, an unknown id and an existing id — and assert that the receiver's code and the bundle's code are the same, unchanged values.